The agreement screen currently marks the user agreement as accepted the moment it is shown, before the user agrees to anything. Acceptance should be recorded only when the user taps agree. Otherwise someone who backs out or never agrees is treated as having consented.

Right now `setupContent` in AgreementActivity writes `hasReadUserAgreement = true` into the "config" SharedPreferences right after setting the status bar. So just opening the screen counts as consent. Leaving through a link, pressing back, or being killed before tapping agree all still leave the flag set. The fix is to move that write out of setup and into `onAgreeClick`, just before `goToLogin()`, so that only the agree action records it. I'm keeping the same preference file, key and `apply()` call so that whatever reads the flag elsewhere keeps working. Those readers probably decide whether to show this screen again, and I should still check them.

The test in StartFlowTest should pin down both sides. Right after the activity is built, the flag must read false. Following the user-agreement link must not change that. After the agree click, the flag must be true, LoginActivity must be started with `isKickedOff` carried through, and the activity must be finishing.